When the flight list request returns an empty body, the loading dialog stays on screen and the user is stuck. When the flight detail request returns an empty body, tapping a flight does nothing visible. Both cases should end with the spinner gone, and the detail case should tell the user there was a network problem.

In the list callback's onResponse, a null response.body() makes the method return at once, and nothing on that path closes the loading dialog. It stays up indefinitely when isShowLoading is set. I want to close it on that branch the same way the rest of the class does: cast mContext to MainActivity and call closeLoadingDialog() inside a try with an empty catch. That keeps it consistent, and it keeps it guarded when isShowLoading is false. The success path still doesn't close the dialog here, which is a separate question I'm not touching.

In the detail callback, the existing comments say the dialog is already closed and a null body throws inside the try and gets swallowed, so the user sees nothing. I'll check responseObject for null before reading result.resultCode. When it is null, I'll show showOneBtnDialog with R.string.msg_network_config and R.string.confrim, then return. I prefer this to relying on the exception being caught, because it gives feedback. Tests should cover a null list body with isShowLoading true, which should close the dialog, and a null detail body, which should show the network message and not navigate.